Debug logging in VerifyCodeActivity uses meaningless output. The tag is "ccccccccccccc" and one message reads "IonVerificationCompleted: ". This makes logcat hard to filter and read while tracing phone verification. Tags and messages should name the class and describe the event.

VerifyCodeActivity logs the incoming identifier under the tag "ccccccccccccc" with the bare value as the message. That identifier is the mobile number or email passed on from login. The Firebase onVerificationCompleted callback logs under TAG, but its message "IonVerificationCompleted: " has a stray leading I and a dangling colon. Neither entry tells someone reading logcat where it came from or what happened. The same random-tag habit runs through the sibling activities, so I'm tidying them together.

I'll use the class name as the tag for the data log and prefix the value with "data ", so an empty string still shows up as a line. The callback keeps TAG, and its message becomes just "onVerificationCompleted". This is text only: nothing about control flow or what gets logged changes. There's nothing worth unit testing beyond checking by eye that both lines appear with the new tags during a verification run.